The main navigation binding accepts only a MainEntranceViewModel for variable id 77. The main screen's state is moving to MainViewModel, so binding it fails with a ClassCastException. The binding should accept MainViewModel under id 77, so the layout can be bound to the screen's real view model.

Right now MainNavBinding2.setVariable returns true only for id 77. It casts the value to MainEntranceViewModel, so any other type throws ClassCastException, and every other id sets variableSet to false. The requesters around it, such as MyInfoRequester, GifCacheListRequester and ClientReportSender, already take a MainViewModel. The rest of the main screen is being reorganized around that class. So binding id 77 with a MainViewModel would crash at the cast. I only change the cast target and the comment that describes it. I leave the id and the false-for-other-ids behavior as they are, because widening the check to accept both types would hide places that still pass the old view model.

VersionReporter still takes a MainEntranceViewModel. That class is not going away, but the code that calls setVariable(77, …) and the binding's other generated parts still need a look so they agree. A test should check that setVariable(77, mainViewModel) returns true. It should also check that an unknown id returns false, and that passing a MainEntranceViewModel under 77 now throws ClassCastException.